Two tests pick an avatar the same way, and each one spells out the whole sequence itself. One is the profile test that checks the avatar upload. The other is the lesson test that checks each rating shows its author's avatar. The sequence opens "me", taps 头像, writes a tiny JPEG and feeds it to the picture selector's result listener. I want one shared account step for this, so future tests can pick an avatar in a single call and fixes land in one place.

Right now, avatarFromAPictureIsUploaded and eachRatingShowsItsAuthorsAvatar each repeat the same steps. They open the profile from "me" via ll_login, click ll_update_avatar, settle for 300 ms, write a seven-byte JPEG-shaped temp file, and set it as a LocalMedia compress path. Then they hand it to PictureSelectionConfig.listener.onResult. The lesson test does this with fully qualified names throughout, which makes it hard to read. AccountSteps already holds fromMe, logOut and freshLogin, so the picker steps belong there as pickAvatar.

One test asserts the listener is not null; the other just dereferences it. In the helper I throw an AssertionError with a clear message when no picture selector is registered, rather than letting a null pointer escape. That keeps the helper independent of JUnit's asserts, the same way the registration helper throws AssertionError. It needs throws IOException for the temp file write. Permission granting stays with the caller, because only the lesson test grants camera and storage permissions, and I don't want to change what the profile test does. Each test keeps its own wait condition. One checks the stub server's avatarUrl prefix and the other checks UserSPF's avatar URL, since those are what they actually verify. Both tests should still pass unchanged in behaviour, with their now-unused imports dropped and the lesson test switched to short imports.